Several activities' onCreate helpers carry names that say the opposite of what they do. In the password-change flow's first step, loadSourceFromIntent reads extras while loadLinkIdFromIntent builds the views. Rename these helpers so each name matches its job, making onCreate readable and safer to edit.

In this activity, onCreate calls loadSourceFromIntent and then loadLinkIdFromIntent. The first pulls data out of getIntent's extras after a CommonUtils.isNotEmpty check. The second finds commonTitle and wires its back action. Neither name says either of those things, and the same misleading names recur across the Miao pages, the other password-flow steps, the nickname, phone and user-info screens, and message settings. There a method named like an intent reader actually binds views. The comments in the two Miao files even have to warn "despite its name".

I'll rename by role: readExtras for extras parsing, initViews where title setup and view wiring happen together. Elsewhere I use findViews, setupListeners, and a load method for the request. I'll keep the bodies and call order unchanged, so behaviour is the same. The comment in onCreate already says the two calls don't depend on each other. The other activities get the same treatment. A compile plus a quick launch of each screen checks that nothing was missed. There is no logic to unit-test.